Several Robolectric test classes each carry their own copy of the same walk: start the app from the launcher intent, let the splash screen's delay pass, open the landing screen, then search the landing button table for the button with a given function and press it. The light-show button test (J30) is one of them. The copies have already drifted apart in small ways. I want the light-show test to reuse the shared way of reaching the landing screen and pressing a button by function, so that a change to the landing layout or the splash timing is fixed in one place.

Today `pressLightShowButton` in `LightShowButtonTest` does the whole journey itself. It gets the launch intent and builds `MyEventAppActivity`, then idles the main looper for 3 seconds. It builds `LandingActivity` from the splash's next started activity and idles again. Then it walks `R.id.landing_buttons` row by row, reading each icon's `Button` tag until the function is "wham-city-lights", and clicks that icon. If nothing matches it throws "no wham-city-lights button". `PagesJobsTest` and `SyncJobsTest` each hold near-identical versions, so there are three copies of one procedure. They already differ: one casts rows to `TableRow`, another to `ViewGroup`; one checks which activity was started, another does not.

The shared helpers now hold that procedure. `landing(context)` goes from the launcher through the splash to the landing screen. It uses `follow`, which asserts that the started activity really is `LandingActivity`, so this test gains that check. `pressLandingButton(landing, function)` presses the button and returns the landing activity. I could keep a local wrapper in this test that only delegates, but the only thing specific to the light-show test is what happens after the press. So I keep `pressLightShowButton` as a short method. It calls the shared steps with "wham-city-lights", then takes the next started activity from the returned landing's shadow, asserts it is not null, and returns it. The callers keep their contract: they still get the intent the press started.

One thing to check: the shared press may idle the looper after clicking, which the old code did not do. That idle should not consume the started-activity intent, since `getNextStartedActivity` reads a recorded queue, but it is worth confirming. Also, if the button is missing, the message from the shared helper may differ from this test's old message. That is acceptable.

After the rewrite, the imports for `View`, `ViewGroup`, `TableLayout`, `R`, `Button` and `TimeUnit` go unused and should be removed. I still need to check whether `Robolectric` and `ShadowLooper` are used elsewhere in the class before touching them. The existing in-window and out-of-window light-show tests should pass unchanged. That shows the shared walk reaches the same button and starts the same activity as before.